The profile editor test only proves that a name that is too long gets refused and that a short name gets saved. Gender and privacy are on the same edit screen, and nothing checks that choosing them and pressing save actually reaches the server. A broken switch bar or a dropped field in the save request would go unnoticed. The test should pick Female and Private the way a user would, save, and confirm that the backend now holds both values alongside the new name. The test's name should say what it now covers.

Today the avatar and editor test in ProfileJobsTest opens EditUserActivity from the profile tab. It types a 41-letter name, waits for the save button to come back, and checks the toast "The name is too long". It then types a short name, saves, and waits until Hawk's "l_n" holds it. It never opens the gender or privacy controls, so a large part of what the screen is for goes untested. The test name, ending in "TheEditorRefusesATooLongName", only describes that narrow check.

Both controls sit behind buttons, btnEditShex and btnEditPrivate. Each button reveals a switch bar, sbEditUserSe or sbEditUserPrivacy. I want to drive them the way a finger does rather than reach into the view or call a setter. That way the bar's own hit-testing and listener code is exercised, and any regression there is exactly what I want to catch. Nothing here suggests the bars have a plain click target per option, so I will add a small helper, tapTab. It dispatches ACTION_DOWN and then ACTION_UP at a given fraction of the bar's width and at half its height, then calls idle(). That assumes the bar decides the tab from where the finger lifts, which I believe holds but should confirm in the bar's touch handling.

The fractions need care. The gender bar has three segments in the order Not set, Male, Female, so the centre of the last one is at 5/6 of the width. Privacy has two segments, and its right one, Private, is centred at 3/4. Tapping at segment centres keeps the test clear of boundary rounding. The activity is already built with setup().visible(), so the bars should have real widths once they are shown. Without a layout pass, width would be zero and every tap would land on the first tab. I also call idle() after each reveal button so the bar is laid out before the tap.

For verification I do not want to trust local state alone, because the point is that the values reach the server. After the existing wait on "l_n", I will log in through backendPost to "/w/18" with the peer's email and password and expect "sx" to be 2. Probably 0 is not set, 1 is male and 2 is female. I will also fetch "/t5?user=" for the peer's name and expect the first object's "isp" to be 1 for private. Both checks run after the name wait, so the save has at least been written locally by then. That wait may only prove the local write, though. If the fields are posted separately, I may need to poll instead.

I need to import MotionEvent, JSONArray, backendGet and backendPost. I will rename the test to "...TheEditorSavesNameGenderAndPrivacy" and adjust the comment about the fields so it mentions that the name is saved with them.

The finished test should pin down three things. The long name is still refused with the same toast. A tap on the third gender segment stores female as 2. A tap on the right privacy segment stores private as 1, and both arrive together with the short name in a single save.